The `ScreenSectionContent` class and several related callback and renderer classes still use throwaway parameter names such as `obj`, `obj2` and `i`, and one branch uses a stray `composer2` local. This makes the composable lambdas hard to read and review. Constructor and `invoke` parameters should carry names that say what they hold: content, kind, composer, changed flags. Behaviour must stay exactly the same.

Today the `ScreenSectionContent` constructor takes `(Object obj, int i)` and stores them in `content` and `kind`. `invoke(Object obj, Object obj2)` switches on `kind`. Each branch casts `obj` to `L.p_2` as the composer and checks `obj2` masked with 3 against 2 to decide whether to skip via `composer.L()`. The default branch names its local `composer2`, although each case has its own braced block, so it can simply be `composer` like case 0. I am renaming the parameters to `content`, `kind`, `composerArg` and `changedArg`. The `Arg` suffix keeps the raw `Object` parameters apart from the typed `composer` local.

This is a pure rename. Casts, the skip condition, the `Q(-761961263)` group call and the PIN text "PIN für „…“ ändern" built from `BaluProfile.getName()` all stay as they are. The `composer` argument in the long `c1_2.b` call must be updated too. The same naming pass goes across sibling classes: `CallTypeCard`, `CallOptionsContent`, `ToggleCallback` and `CallTypeContent` get descriptive constructor parameter names, and `CallTypeCard` also gets descriptive render parameter names. Since nothing behavioural changes, a test only needs to confirm that the classes compile and that the PIN label still renders with the profile name in the default branch. Existing UI checks, if any, should pass untouched.